The game container's bridge interface proxy cannot be obtained from the game container's Koin scope today. Callers have to build it by hand, apart from the other per-container services. It should resolve from the same scope, given the bridge callback it needs, so it shares the container's lifetime.

Right now gameContainerModule declares a scope holding scoped singletons such as GameTimeStatistician, ViewTracker and ScopedService. None of them needs arguments. GameContainerBridgeInterfaceProxy is not registered. It wraps an IBridgeCallback that only the caller has at runtime, so it cannot be built from the graph alone. I am adding a scoped definition that takes the callback as an injection parameter, using the destructured lambda form, and imports IBridgeCallback.

I am choosing scoped over factory so that everything inside one container scope shares one proxy instance, the same as the other services. The catch is that a scoped definition caches its first result. A second lookup in that scope with a different callback still returns the first proxy, so callers need to pass the callback on the first resolution. Call sites that construct the proxy directly probably need to switch to resolving it with parametersOf. A test should pin down that lookup inside one scope returns the same instance and that a new scope gives a fresh proxy bound to its own callback.